The summary totals on this query screen are reset by the background query thread, while the main-thread handler is the code that adds each returned row to them. The two threads touch the same fields without coordination. Totals should reliably reflect only the latest reply, with no carry-over and no cross-thread interference.

Right now QueryThread.run zeroes SumRecord and SumRecord0 through SumRecord3 on the worker thread before sleeping and sending the request. The handler, on the main thread, parses the "Info" array and adds numeric values onto those same fields. One thread writes the fields and another reads and adds to them, with no synchronization. Because of that, the reset is not guaranteed to be seen before the handler sums. If a second query starts while the first reply is still being processed, its reset could also land in the middle of that summing.

I'll move the reset into the handler, just before the row loop over tmp2. Then all writes happen on the main thread, and each reply starts from zero. The other query screens are getting the same treatment. On the other reply branches the fields are not reset, but I have not checked whether those branches read them. A test should run two queries in a row and check that the second reply's totals cover only its own rows.